The demo application no longer compiles against the current Hephaestus library. The analytics module now exposes its event tracker through a getter method instead of a property, and the Firebase Remote Config defaults call uses a name that does not resolve. The demo app should build and behave as before.

The demo application reads the tracker through `Hephaestus.getAnalyticsModule()?.eventTracker`. `AnalyticsModule` now declares `getEventTracker()` as a function rather than a `val`. Since the interface is written in Kotlin, property syntax no longer applies, so I have to call the method explicitly. The null-safe chain and the `apply` block that sets device info and device id stay the same. When no analytics module is registered, the lazy value is still null. The push receiver and `Hephaestus.addModule` move to the getter calls in the same way, so I am keeping the demo app consistent with them.

The Koin `single` for `FirebaseRemoteConfig` calls `config.g(R.xml.firebase_defaults)`. It is unclear what that name is, and it is not a usable API. `setDefaultsAsync` is the supported way to load XML defaults. It is asynchronous, so values read right away might still fall back to the static defaults, and that probably needs a look.

A build of the app module is the main check. After that, I should confirm that the tracker is non-null with an analytics module registered, and that the remote config defaults resolve.